The callback overrides in BaseGssSession use placeholder parameter names such as s, s1, s2, s3, i and arrayList. Subclasses override these methods, so anyone writing one has to guess what each string means: which is the event id, which the origin, which the chat or user id. This makes the class hard to read and easy to misuse. Every delegate override in this section should carry descriptive parameter names that say what each argument holds. Signatures, parameter types and return values must not change, so behaviour and existing subclasses are unaffected.

BaseGssSession implements GssClientDelegate and GssSessionSta… and gives default bodies for a long run of callbacks. Most return false. gssChatMessageReceived and gssHostChanged return true, gssClientSessionCommand returns null, and a few also log through Timber. Each override takes its String, String[], int and ArrayList arguments as s, s1, s2, s3, s4, i, strings or arrayList. Nothing in the bodies reads any argument except gssReceptionRequested, which reads user.getDisplayName(). So these names carry no meaning, and a subclass author who opens this file learns nothing about what each argument is.

The fix is to rename parameters only. In Java, parameter names are not part of an override's signature, so I can rename them freely without affecting callers, subclasses or interface conformance. I will keep every type, every return value, the Timber calls and the @Override annotations exactly as they are. The other approach the code suggests is Javadoc on each method. That adds bulk and can drift from the code. Good names document the arguments where they are used, and IDE-generated overrides in subclasses may pick them up.

The pattern across the callbacks is consistent. The first two strings are the event id and the event name, so I use eventId and name. The third is usually the origin, so originId. For gssChatRemoved and the chat user callbacks the third is chatId, and the users array becomes userIds. The int on the state callbacks is revision, and the batch variant's trailing string is userId. onGssClientProtocolError takes errorMessage. gssClientSessionCommand gets command and parameters. gssParticipantRejected ends with receptionId and receptionName. gssHostChanged takes newHost. gssClientSessionChat names its fourth string chat.

Some cases need care. In gssParticipantMuted the order is participantId and then originId, not the usual originId first, and I should confirm that order against the delegate interface or its documentation. If I get it backwards, the new name tells readers the wrong thing, which is worse than s2. gssChatMessageReceived names its third argument handle rather than originId, and the int in gssSessionAlertMessage is called message. Both should match what the interface documents. Where the interface exposes real names, I should match them exactly so overrides read the same as the contract.

Nothing else has to change for this to compile. The body of gssReceptionRequested uses user, and that name stays. No other body refers to a parameter. Subclasses that override these methods keep their own parameter names and are unaffected. They may want the same renames later for consistency, but that is optional.

For testing, the existing behaviour is what needs to stay fixed. A simple check would construct a minimal concrete subclass of BaseGssSession and assert the defaults: false from most callbacks, true from gssChatMessageReceived and gssHostChanged, and null from gssClientSessionCommand. Running that before and after the rename confirms it is purely cosmetic. A successful compile of the project, including all subclasses, is the main check that no signature moved.